The game-book view providers use an odd local name, `$typeAdapter`, for the MultiTypeAdapter built in the bind step. The `$` prefix doesn't follow Java naming conventions and makes the code harder to read. It should get a plain, conventional name, and behaviour must stay exactly the same.

In the bind method, the provider collects items into itemTypes and builds a MultiTypeAdapter from them, held in a local called `$typeAdapter`. It registers a MainNewGameBookViewProvider for GameBean.class, sets the adapter on holder.recyclerView, and calls notifyDataSetChanged. Nothing is wrong functionally. The `$` prefix is only unusual and out of place in hand-maintained Java, and why it is there is unclear. The same block appears in TjTopNewGameBookViewProvider1 and TjGameBookViewProvider, so I'll rename it the same way in all three and keep them consistent.

The rename is purely local, so `adapter` is enough and doesn't clash with anything in that method scope. I'll leave the comment, the registration, the calls and their order untouched. No test should need to change. A render check that the nested list still shows GameBean items would confirm nothing moved.